The base message class has no single name. The ordered message set and its neighbours use `BaseMessage2`, the message sync layer returns lists of `g_2`, and message parsing goes through `o_2`. These names are unclear, and because the set, the sync code, the list params and the cache results disagree on the element type, messages cannot move cleanly between them. `CustomizableMessage`, which users subclass, also inherits from `BaseMessage2`. I want one base type, `BaseMessage`, used throughout, so the message code reads clearly and the layers share one type. Ordering and update behaviour must not change.

The ordered message set wraps a `TreeSet` whose comparator looks only at `createdAt`, with DESC putting the newest first. Two messages with the same timestamp therefore count as equal even when their `messageId`s differ, and a lot of the class is built around that. `updateIfExist` removes and then re-adds so that the stored instance is replaced. `updateOrInsert` does the same removal and reports whether the message was already present. `insertAllIfNotExist` returns only the messages that were newly inserted. `removeAllBefore` is strictly less-than. `oldestMessage` and `latestMessage` pick the first or last element depending on the direction. Every signature types its elements as `BaseMessage2`.

The problem is naming, not logic. The same concept appears under several names across the codebase: `BaseMessage2` here and in `MessageListParams2`, `MessageCacheUpsertResults` and `CustomizableMessage`, `g_2` as the return type of the `MessageSync` loaders, and `o_2` as the factory used in `MessageSender`. It is unclear why these names exist. They make the code hard to follow, and they probably force conversions wherever sync output feeds the ordered set or the cache results. I want `BaseMessage` to be the one name, and `MessageFactory.createMessage` to be the one entry point for parsing.

I could add a typealias or keep a thin subclass so that old references still compile. That would leave two names for one thing, which is exactly the confusion I am trying to remove. `CustomizableMessage` is public and users extend it, so its superclass should be the real, clearly named type. I will do a straight rename in every signature, property and import, and change nothing else in the set.

Because this is a type rename, the edge cases are things I must keep as they are, not things to fix. The createdAt-only equality has to survive untouched, including the consequence that `add` of a second message at the same timestamp is a no-op. `updateAllIfExist` relies on `or` not short-circuiting, with the call placed first, so that every message is updated. The `@Synchronized` annotations and `@get:Synchronized` on the two getters stay in place. I will only touch type names.

Beyond this file, `belongsTo` in `MessageListParams2` and its superclass both need to take `BaseMessage`, or the override breaks. I still need to check the parent class for that. The count helpers, the `MessageCacheUpsertResults` fields and `addDeletedMessages`, and the `MessageSync` loaders all switch to `BaseMessage`. `MessageSender` and `MessageSync` move from the unclear `o_2` and `g_2` references to `MessageFactory` and `BaseMessage`. They also drop the shadowed gson imports in favour of `com.google.gson`. That part needs a check that the plain gson dependency is actually on the classpath. I also have to search for any leftover `BaseMessage2`, `c_2` or `m_2` references in files I have not opened yet.

Tests should pin the behaviour that the rename must not disturb. Two messages with equal `createdAt` and different ids collapse to one entry, and `updateIfExist` leaves the new instance stored. `insertAllIfNotExist` returns only the inserted messages and returns an empty list when all were present. `removeAllBefore(t)` keeps a message at exactly `t`. In DESC order, `oldestMessage` is the last element and `latestMessage` the first, and both return null when the set is empty. A further test should feed a list returned by a `MessageSync` loader straight into `addAll` and `MessageCacheUpsertResults` without casts, to confirm the layers now share the type.